MCQIntermediateActivity does not read cleanly. It imports DailyUpdateDatabase from an unclear package, s8. It sets up its action bar through opaque one-letter calls, C and w. The activity should use the shared app.database DailyUpdateDatabase and clearly named action-bar calls, so it compiles against the same database class as the other screens and is easy to maintain.

Right now the activity pulls DailyUpdateDatabase from s8, an unclear package. It uses that class only for COLUMN_CATEGORY_ID when it builds categoryQuery. In onCreate it calls getSupportActionBar().C(title) and w(true). Those names say nothing about what they do, though in context they set the title and turn on the home-as-up arrow. The other activities are moving to app.database.DailyUpdateDatabase, some from database.DailyUpdateDatabase, one from s8 and one from database.DbHelper, and to setTitle and setDisplayHomeAsUpEnabled. This screen should match them, so that one database class is the source of the column constants.

The fix is to point the import at app.database and replace the two calls with their named equivalents. The null check on the action bar stays as it is. I still need to confirm that app.database.DailyUpdateDatabase exposes COLUMN_CATEGORY_ID with the same value, otherwise the category filter changes without anyone noticing. A quick test should check that the screen opens with the passed title and a working up arrow, and that categoryQuery still filters by the given categoryId.